The SMS-code check request in this presenter is not tracked with the presenter's other subscriptions. If the screen goes away while the request is still running, the callback can still fire and touch a view that is gone. The request should be cancelled together with the presenter's other work.

Right now the `ResponseSubscriber<BaseBean<String>>` is created inline as an anonymous argument to `checkSmsCodeIsCorrectModel.requestCheckSmsCode(..., map)`. No reference to it is kept, so nothing can unsubscribe it. The presenter evidently already has a `compositeSubscription` field. That field is probably cleared when the view detaches, but I still need to check the detach path. Because this subscriber is never added to it, `onCheckSmsCodeFailed` and the dismiss-loading callbacks can still run on `checkSmsCodeIsCorrectView` after teardown.

The smallest fix keeps the subscriber body exactly as it is. I assign the subscriber to a local variable, add it to `compositeSubscription`, and then pass it to the model. That matches how a composite subscription is meant to be used, and it does not require changing the model's signature to return a `Subscription`. Adding the subscriber before the request starts means that even an immediate unsubscribe covers it.

A test should start the request, clear the composite before any response arrives, and check that no view callback runs afterwards.